When the championship record details screen is closed, or the vote-count animation is interrupted partway, the result dialog logic still runs when the animation ends. A win or loss dialog and its report event can then fire on a screen that is leaving or after an interrupted reveal. The result dialogs should appear only when the last row's animation finishes normally, and the vote animation should stop when the screen is destroyed.

Right now each row's animatorSet has an AnimatorListenerAdapter. Its onAnimationEnd checks whether index equals votes.size - 1 and, for status 4 with isWinner and isLastRound both true, reports bg_pagexqy_result__popup_win and shows the win dialog. For isWinner false it asks for a cup recommendation instead, and that path leads to the loss dialog. The listener's onAnimationCancel only resets the scale and alpha of the two vote counters. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancelled last-row animation still takes the dialog path. onDestroy cancels refreshAnimator and removes the tab listener but never touches animatorSet, so the vote animation can keep running past destruction and end with a dialog on a dead activity.

I'll keep a private cancelled flag inside the listener object, set it in onAnimationCancel, and guard the end branch with !cancelled. That is simpler than checking isFinishing or isDestroyed, and it also covers cancellations that happen while the activity is alive. Then onDestroy calls animatorSet?.cancel() next to refreshAnimator. The counter reset on cancel stays as it is. The flag belongs to each listener instance, which matters if the listener is created per row. A test should check two things. Destroying the activity mid-animation shows no dialog and fires no report. A completed last-row animation still shows the win dialog, or starts the recommendation request on a loss.